The product view still reads the old display accessors, `title` and `status`, from its product display object. That object's contract is being reworked. The banner header text and the per-product status passed when binding products need to come from the renamed accessors, `bannerTitle` and `itemStatus`, so the view keeps compiling and keeps showing the same banner title and product state.

At present the view sets `quaternaryText` to `productDisplay.title`. In several places it binds products with `bindProductView` and passes `status = productDisplay.status`. Those places are the two single-product paths, which use `productList.first()` with `shouldAnimate = false`, and the animated loop over products. Some of these calls also pass `don = productDisplay.isExpired`. The model behind this is moving from a generic short-form item interface to a banner-specific one. In the related model class, property-style accessors become functions and members get new names, for example `isLiveOnly()`. The view has to follow: the header text now comes from `bannerTitle` and each bind call gets `itemStatus`.

I am renaming at the call sites and not adding aliases on the display type, so that the old names disappear completely. `isExpired` stays as it is. I still need to confirm that `bannerTitle` is nullable in the same way `title` was, since it is assigned to `text`. I also need to check whether the display type exposes these names as Kotlin properties over getter functions. A test should check that the header shows the banner title and that the status reaches both the animated and the non-animated bind paths.